The profile screen composable no longer builds against the current project layout. The profile appearance model, title catalog, shared components, music track catalog and view model, profile repository and string resources it relies on have all moved or been renamed. The appearance property it reads for the name and title-badge colouring is now a gradient, and the track lookup has a new name. I want this screen compiling again with its behaviour unchanged: the name styling, the title badge, the music section's current-track lookup and the pick-result toast should work as before, because the profile screen is a core part of the app.

Right now ProfileComposable imports appearance.ProfileAppearance, appearance.Titles, components.ProfileComponents, gamification.GamificationContent, the music.* trio, profile.ProfileEditor and rewards.RewardsState. It also reads the Android context through AndroidCompositionLocals_androidKt.b. Those names are stale. The appearance model now lives at app.profile.IdentityConfig, which the neighbouring settings and title-picker code already imports, often under an alias. The track catalog and view model now live under app.audio as TrackCatalog and TrackViewModel. The MusicPickEffect this file constructs already takes a TrackViewModel. The body of the composable refers to the old short names everywhere, so rewriting each call site would be noisy and risky.

So I'm keeping the local names and aliasing the new types to them in the imports: IdentityConfig as ProfileAppearance, TitleCatalog as Titles, SharedComponents as ProfileComponents, TrackCatalog/ProfileMusic/TrackViewModel as MusicTracks/MusicUiState/MusicViewModel, ProfileRepository as ProfileEditor, and so on. This matches what the sibling files in app.preferences do. I'll also give the section-content classes in this package readable aliases, because their real names, such as SettingsContent and ScreenLambda2, say little about which section they render. The context lookup can use LocalContext directly instead of going through the generated holder class.

Two changes go beyond the imports. IdentityConfig exposes textGradient where the old model had textColor. Both the name text call and ProfileComponents.titleBadge need that value, and I should check that their parameter types accept a gradient rather than a single colour. The settings file has also moved from comparing cardStyle to comparing textGradient, which suggests the field really is the gradient choice. The catalog lookup becomes MusicTracks.findTrack with the same musicTrackId argument. The existing note still holds that this lookup also runs when hasCustomTrack is set but the custom URI fails the K0 check, since I'm leaving that branch alone. Other callers of the old find and textColor names probably need the same treatment, and I still need to look for them.

A test should check that the profile name and title badge render with the stored text gradient. It should check that a saved musicTrackId resolves through findTrack and shows under "Profile music", including the fallback case where a custom URI fails. It should also check that a pick result is shown once as a toast and then cleared from the view model's pickResult.